The in-game settings menu has a block of on/off rows: minimap display, declining trades, declining battles, declining squad invites and auto-repair. In code, the player flags behind these rows carry generic names that say nothing about the setting they hold. That makes the menu, the server updates and the full-state load hard to read, and it is easy to wire a row to the wrong setting. Each flag should be named for the setting it stores, everywhere it is used. What the player sees, the values sent to the server and the save layout must not change.

Today the settings menu (menu 71) builds rows 7 to 11 by putting a glyph pair in front of each label, picked from one boolean on Player.defaultInstance: enabled, paused, moving, visible and active. Row 12 uses GameController.autoLoginEnabled. When a row is toggled, onPointerPressed switches on the row index, reads the same flag and writes an integer code to the server: 5 for row 7, 0 for 8, 1 for 9, 2 for 10 and 7 for 11. Other code makes the meaning clear. GameScreen2 gates the minimap on enabled. BooleanFieldEvent sets these fields from server cases -76, -75, -74, -71 and -62. FullStateEvent reads them in a fixed order from the stream. So the names are the only problem. They describe nothing, and "enabled", "visible" and "active" even suggest something quite different from a trade, battle or squad-invite preference.

I want a plain rename: enabled becomes showMinimap, paused becomes declineTrades, moving becomes declineBattles, visible becomes declineSquadInvites, and active becomes autoRepair. I considered keeping the fields and adding comments or row constants in GameMenu. But the confusion sits in every reader of the fields, not just the menu, and a comment in one place does nothing for BooleanFieldEvent or FullStateEvent. Renaming the field fixes every use at once. Nothing else changes in the menu: the glyphs, row indices and integer codes stay exactly as they are.

The rename has to reach everything that touches these fields. That means Hero's declarations, where the defaults stay true for autoRepair and showMinimap and false for the three decline flags. It also means the server case handlers in BooleanFieldEvent, the stream reads in FullStateEvent, and the field-by-field copy into strateg that follows them. GameScreen2's minimap check needs it too. In FullStateEvent the read order must stay exactly as it is, since only the left-hand names change. Player.defaultInstance is what GameMenu reads, so the class behind it probably exposes the same fields, and I still need to check that it compiles against the new names. I also need to search for other readers, such as any save or serialisation code.

A test should show that nothing behaves differently. Toggling each of rows 7 to 11 should still send the same integer code and flip the glyph for the same setting. Each BooleanFieldEvent case should still update the matching setting. A full-state stream should still fill the fields in the same order, and the copy to strateg should carry each value across unchanged.